When the camera offers no size at least as wide as the ideal width with an aspect ratio within 0.2 of the ideal ratio, the size-selection helpers throw IndexOutOfBoundsException. The capture screen does not catch it, so the camera setup fails. These helpers should instead return the widest available size. An empty size list may still throw.

Right now findBestSize and findBestSizeFallback sort the list in place by ascending width. They then advance position until they find a size that satisfies the width and ratio test, and finally call sizes.get(position). If no size passes, position ends at sizes.size() and the get throws. On devices with unusual supported sizes, that exception reaches the capture activity uncaught. The simplest correct fix is to clamp the index to sizes.size() - 1. Because the list is already sorted ascending, the last element is the widest size, which is a sensible fallback. The search loop and the sorting side effect stay as they are.

For an empty list, size() - 1 is -1, so get still throws IndexOutOfBoundsException. I keep that behaviour and document it. Both Javadocs need updating, and so does the comment in CaptureVideoActivity, which should now say the helper throws only for an empty list. Tests should cover three cases: a matching size is still returned, a list with no match returns the last (widest) sorted element, and an empty list still throws.